The handler fields that reload local data across several activities are named "refersh…" instead of "refresh…". Anyone searching for the refresh handlers misses them, and the typo keeps spreading to new code. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In MemberMatchInteractionActivity there is a private Handler named refershLocalBtnHandler. Its handleMessage clears the list and reloads it from the local store. After init it is triggered with sendEmptyMessage(0). The misspelling is purely a naming problem, and the same pattern appears in ChattingActivity, HomePage3DActivity, InteractCenterAcitivty and the message list activity. MemberMatchFansActivity, MemberMatchFollowActivity and MessageApplyActivity have the variant refershBtnHandler. I'm renaming the field and every call site in each class to refreshLocalBtnHandler or refreshBtnHandler, and leaving the handler bodies and the message timing alone.

Each field is private, so the rename stays inside its own class. A missed reference would fail to compile rather than misbehave, which makes a build the main check. I'll also grep the whole project for "refersh" to catch any remaining spots, including files I haven't opened yet. Other odd spellings, such as InteractCenterAcitivty, mInteractionDaoMothed and OpenfireStatusChagedchangedreciever, touch class names or wider APIs, so I'm leaving them for a separate change. No new test is needed, though existing screens should still load their local lists after init.